The header recorder writes the full contents of a PbHeaderInfo record to the info log whenever it reads or writes one. Header data should stay out of logs. The logs still need to show whether a read succeeded and whether a write got a null record, so problems can be diagnosed.

At present, readPbHeaderInfo logs the readFromMap result together with the PbHeaderInfo itself, and writeHeaderInfo logs the record it is handed. Both messages concatenate the object, so its string form goes into the log. That form probably includes the header fields, and those have no place in an info-level log. I want to keep a trace of the operation without its contents. On read, the ret flag is enough to tell a usable record from one that readFromMap rejected and that is returned as null. On write, the useful fact is whether the argument is null, because a null record is stored as null under the same key and later reads back as absent.

I could instead change PbHeaderInfo's toString to mask its fields. That reaches further than these two log calls, and other code may rely on toString. So I edit only the two log statements and leave the read/write behaviour unchanged. A test should check that the logged messages contain only the ret flag or the isNull flag and no field values.